The deprecated SectionListBinding.inflate overload that takes a component still inflates the old generic section_list layout. The screen it backs now uses the discovery card for a merchant with a catalog-items carousel, so this entry point should inflate that layout instead.

Right now SectionListBinding.inflate(inflater, root, attachToRoot, component) passes LayoutIds.section_list to ViewDataBinding.inflateInternal and casts the result to SectionListBinding. The view this binding serves is now the discovery card for a merchant with a catalog-items carousel, so I point the call at LayoutIds.discovery_card_merchant_with_catalog_items_carousel. The same kind of id swap is going into the other bindings, such as ProductCardBinding, NestedRecyclerBinding and IconTextBinding2, so this file follows that pattern. I only change the layout id and keep the method signature, annotations and deprecation as they are.

The cast is the risky part. It only works if the new layout is bound to a subclass of SectionListBinding. That probably means the layout's data-binding declaration or its binding mapper entry needs a look. I also update the inline comment so it names the new id. A test should inflate through this overload and check that the result is a SectionListBinding and that no ClassCastException is thrown.